In the car valuation screen, the spinner setup code is hard to read. The first spinner's array and adapter are named after fruit, which has nothing to do with what the spinner is for. The second spinner's adapter name is misspelled. I'd like these local names to say what each spinner holds, so the next person doesn't have to guess. Nothing the user sees or the selection behaviour should change.

Right now `initViews` loads `R.array.fruit_array` into a local called `fruitArray`, wraps it in `adapterFruit`, sets it on `binding.spinner`, selects position 0, and then attaches a `CarValuaSpinnerListener` that gets the same array. The second block does the same for `csSpinner` with `province_array`, but its adapter is spelled `adpterProvince`. The fruit naming probably comes from sample spinner code. On this screen the first spinner presumably picks a plate province, so I'll call the locals `plateProvinces` and `plateProvinceAdapter`. I'll fix the typo to `provinceAdapter` and keep `provinceArray` as it is. Related screens in the project are getting the same kind of local-name cleanup, for example in `QuoteResultVM` and `AddCarFragment`.

I'm keeping the resource name `fruit_array` for now. Renaming it would mean changing the string resource file and any other references to it, and I'd have to check every usage first. Keeping this change to local variables means nothing outside this method changes.

The listener must still get the exact array that backs the adapter, because it maps positions to entries. I also keep the order the same: `setSelection(0)` runs before the listener is attached. That means the initial selection behaviour is the same as today. The adapter layouts and the dropdown resource stay as they are.

There is no new behaviour to test, so a check only needs to confirm that both spinners still fill from their arrays and that picking an item still reaches the listener with the matching entry.